Payroll list items for pay stubs and tax documents take a SousChefDate for their displayed date. That forces previews and callers to build a full date object just to show a label. These UI states should take only the text to display, so the items are simpler to construct and preview.

Today UiPayStubRowItem.dateOfPayment and PayrollDocumentUiState.issuedOn are SousChefDate values. The previews build them with SousChefDate.create, passing year, month, day and a preformatted string, even though the list item probably only displays the text. So the UI state carries more than rendering needs, and every caller and preview has to produce a real date. I am switching both fields to a lambda that returns the display string. The previews then become { "Oct 2, 2023" } and { "Jan 1, 2024" }. A lambda, rather than a plain String, probably keeps formatting deferred, for example until it is resolved in a composable context.

Other code has to follow. The field types in UiPayStubRowItem and PayrollDocumentUiState change. PayStubListItem and TaxDocumentListItem must call the lambda where they render the date. Whatever maps domain payroll data into these UI states needs a look, so that it supplies the formatted string the same way the old SousChefDate label did. Sorting or comparison on these fields, if any exists, loses its date semantics and also needs checking. A test should confirm that the mapped UI state yields the same label text as before for a known date.